Every Robolectric fragment test repeats the same setup. Each one stubs the main-menu, message-status and combined-message endpoints with empty answers so that login lands on a quiet main screen. Each one also opens its fragment through a static helper that takes the driver as its first argument. Some tests also keep private copies of small utilities, such as counting POST requests or reading a TextView's text. The shared setup should live in the test driver, so each test states only what it is actually about.

Right now, SchoolNewsFragmentTest's setUp calls app.server.answer three times, for UserMainMenu, UserMsgStatus and CombineMsgList. The same three lines appear in InfoShareFragmentTest, LinkFragmentsTest, SysBulletinFragmentTest and SchoolActivityFragmentTest. Opening a menu entry goes through InfoSteps.openMenu(app, main, SomeFragment.class), which only ever uses the driver it is handed. Because of that, it belongs on AppDriver as an instance method. InfoShareFragmentTest counts POSTs with its own loop over app.server.requests(). SchoolActivityFragmentTest has its own private text(view, id). None of these are specific to the test they sit in.

I'm moving the three stubs behind app.emptyMainScreen() and the menu navigation behind app.openMenu(main, cls). The POST count becomes a size over app.all(method, name), and text becomes a static helper on AppDriver. Keeping InfoSteps and adding overloads would leave two ways of doing the same thing, so every caller switches to the driver methods.

Whatever InfoSteps still provides after this needs a look, and so do the test files not covered here. The behaviour has to stay exactly the same: the same three empty answers, installed before login, and the same navigation, so the assertions pass unchanged. SchoolNewsFragmentTest still registers its own SchoolNews answers after emptyMainScreen. The test that pins this down is the existing suite passing without any edits to its assertions beyond the POST count in InfoShareFragmentTest.